The favorites tests confirm that tapping a folder opens its word list. No test checks what the overview itself shows for each folder. A user who saves a word into a folder like "Fish" should see that folder in the words overview with its name and its word count, formatted the way the app formats counts. If the row binding breaks, for example a blank count, the wrong string, or a missing row, nothing catches it today. Add coverage that pins down what each folder row shows in the overview.

The existing tests in CollectionTest install the dictionary with DictionaryTabTest.installHao, open home through AppDriver, save an account, and create categories through FavoriteRepository. From there they check navigation, such as a tap on a folder opening CollectionWordActivity with the right name and id. What the overview's RecyclerView renders per row is never checked. I want a test that creates a "Fish" category for uid "1001", adds one word to it, opens favorites, and reads the row whose info_name says "Fish". Its info_num should equal getString(R.string.collection_name_default_sub_num, 1). Using the resource string instead of a literal keeps the test independent of wording and locale.

There are two timing and layout problems. First, the categories load off the main thread, so the adapter may be empty at first. I poll the adapter's data a bounded number of times, up to 20, calling AppDriver.settle each time, until a category named "Fish" appears. A fixed sleep would be flaky. Second, the host apparently does not lay out pager pages, so the RecyclerView inside the CollectionContentFragment may have no children even once the data exists. I measure it exactly at a phone-like 480 by 800 and lay it out myself before walking getChildCount. That size should be enough for one or two rows, so a fresh test state keeps "Fish" in view.

I pull the measure-and-layout step into a small static helper, laidOut, taking a root view and a list id. Other favorites tests, such as any future check on the editor or word list, can then reuse it. It goes next to the test and needs no production change. The row lookup skips children without info_name, since headers or other view types might lack it. If no row matches, count stays null and the assertion fails clearly, instead of throwing a NullPointerException.